The column snapshot for a SQL table import does not build cleanly against the current schema API. The column list is raw, so each column's name and value cannot be used as typed columns. The field-type lookup also gets the whole column when it wants the column's type. Column selection for imports needs to work again.

Right now `table.getColumns()` gives a raw list. So the lambda that maps each column `tc` into an `ImportColumnModel` sees it as plain `Object`, and calls like `tc.getName()` and `tc.getValue()` don't resolve. It also passes `tc` itself to `SqlNames.toFieldType`, which probably expects a type and not a column. I will cast the list to `List<Column>` and import `t3.veltavio.schema.Column`, so the stream is typed. For the field type I will pass `tc.getValue().getType()`. A cleaner fix would be to make `Table2.getColumns()` generic, but that touches every caller. The local cast keeps the edit in this file.

The primary-key check, the selected flag, and `getName()` as both source and target name all stay as they are. One thing needs a look: `getValue()` should never be null for a column, or the type lookup will throw. A test should build a table with a primary key and columns of different types. It should then check that the snapshot marks the key column and maps each column to the expected field type from `SqlNames.FIELD_TYPES`.